After an editable page is saved and restored through Java serialization, anything on it that needs random values fails with a NullPointerException. A restored page should work exactly like a freshly created one, so editing doesn't break after the app restores its state.

mRandom is a private final field initialized at its declaration. Because this class is Serializable and its custom readObject reads fields by hand (mProductSize from four floats, then flag-guarded parts), field initializers never run for it. The Object constructor is the only one called during deserialization. Unless the stream restores it, mRandom stays null after readObject and the first use dereferences null. The surrounding comment already notes that readObject has to create the lists itself, so this is the same gap for one more field.

I recreate the Random at the start of readObject, before anything else, and drop final so it can be assigned there. I could set a final field through reflection or switch to a lazy getter, but both cost more than matching how the lists are handled. A fresh seed is fine, since nothing should depend on the old sequence. A test should serialize a page, deserialize it, and then use whatever draws from mRandom, probably signature or picker placement, checking that no exception is thrown.